The first-start screen doesn't work. The fragment refers to a coroutine dispatcher through an unclear `ap.b()` call from a `kotlinx.coroutines` import that doesn't resolve, so it won't build. Its view-model factory is also never filled in by dependency injection, so opening the screen would crash. The intro logo animation and tap-to-skip should run on the main thread, and the view model should come from the app's component.

FirstStartFragment implements CoroutineScope. Its coroutineContext is built as job + ap.b(), and the intro sequence launches with ap.b() as well. Nothing named `ap` exists as a public dispatcher in kotlinx.coroutines, so the meaning of that call is unclear. The work it schedules touches views: it waits, reacts to a skip tap, and shows the exit animation. So what it needs is Dispatchers.Main. I'll import Dispatchers and use Dispatchers.Main in both places. An injected or custom dispatcher would be more than this screen needs.

The explicit Main in launch is redundant with the scope's context, but it is harmless and keeps the intent visible. viewModelFactory is a lateinit that firstStartVM depends on, and nothing marks it for Dagger. Even if the fragment calls inject through getComponent(), the field would stay uninitialized and throw on first access. Adding @Inject (with the javax.inject import) fixes that, provided ToGoComponent has an inject method for this fragment and binds a ViewModelProvider.Factory. Both still need a look, along with whether inject runs before firstStartVM is first read.

A test should open the fragment and check that the view model resolves. It should also check that the logo animation starts when the intro card isn't visible, and that a tap cancels skipJob so the exit happens at once rather than after the wait.